Several card-replacement paths go wrong when the charge does not go through cleanly. When the server rejects the card confirmation, the app still records the new card and payment method locally. Backing out of the charge-authorized screen within its one-second wait still sends the card from a screen the user has left. An eKashu decline and a gateway answer that cannot be read also need to end on the right screen. In every failure case the previously stored card should stay and the user should see a clear failure, so the app never claims a card the account does not have.

Today `ChargeAuthorizedFragment.startConfirmUserData` shows the progress bar and posts a runnable to run one second later. The runnable does not check whether the fragment is still attached, so backing out during that second still fires the request. In the confirmation handler, the payment-method update (pay-per-use to `PAYPERTRANSACTION_WITH_PAYMETHOD_CURRENTLY`, prepay to `PAYMENT_METHOD_CARD_RECURRENT`) and `saveUserInfo` run whatever `response.result` is. So a refused confirmation still overwrites the local user data, probably including the card PAN mapped just before.

My fix is narrow. The delayed runnable returns early when `!isAdded()`. The method update and the save move inside a `response.result == 1` branch, so they only happen once the server accepts the card. I prefer this to undoing a bad save afterwards: nothing is written until success is known. The eKashu decline path and the Iecisa path, where the answer cannot be decoded after `iecisa_hash_seed_key` changes, probably need changes in their own call fragments. I still need to look at those so the decline shows the failure message and the unreadable answer routes to `ConfirmUserBalanceErrorFragment` instead of hanging or crashing.

The tests in BankCardTest should pin each outcome. The eKashu test uses ccprovider "1" and `confirmAndPay(CardCallFragment.class)`. It checks that `bottom_message` is visible, that `message` reads "The payment failed.", and that the server-side `user.ccpan` is still "************4242". The refusal test sets `stripe_transaction_id` to "unknown" in the arguments of `ChargeAuthorizedFragment` before its delayed request fires. It expects `ConfirmUserBalanceErrorFragment` and checks that the local `UserModel` PAN is unchanged, which is the real check on the `result == 1` guard. The leave-early test presses back right after `confirmAndPay()` and idles two seconds. It asserts the app is on `RechargePerTransactionInfoFragment` and that the server card did not change. The Iecisa test changes the seed key after sign-in and expects the error screen.

One edge case: mutating the arguments must happen before the one-second delay ends, which `waitFor` should allow. Also, the test file needs a `UserModel` import for the local check.